The test player can only launch, click, tap, wait and go back. It cannot act out ordinary lifecycle events: a window partly covering the screen, leaving for another app and coming back, or rotating the device. Games probably lose their clock or state in these cases. Tests need to reproduce these events so they can check that a game resumes where it was.

Today the Player helper drives the app through clicks, taps, back and waits, then settles the looper. There is no way to push the top screen through pause and resume, or through stop and restart, or to trigger a configuration change. So the fixes to how VisualReactionTest tracks start_mode and the pause dialog across onStop/onResume cannot be tested. I will add three verbs on the screen stack's top controller. partlyCover pauses and resumes. leaveAndReturn pauses and stops, idles the main looper for the given milliseconds, then restarts and resumes. turnTheScreen sets the "+land" qualifier and calls configurationChange. Each one settles afterwards, the same way the other verbs do.

Idling the looper while stopped matters. It shows that the game clock rests while the player is away, and that pending handler messages do not fire. Tests should check several things: steps, pairs, elapsed seconds and card state survive leaving and returning; rotating the screen keeps the game going; an open pause dialog keeps the clock stopped until Resume; and the banner layout is still attached after the screen is partly covered.